The storage usage analysis reports the wrong media totals. Opening the image location shows the count and size that belong to music, and the music and audio locations show the image figures. The audio and music summary worked out in the background also takes its numbers from a different source than the per-path media totals, so the two views can disagree. At the same time, the app files view should list one entry per installed app, named after that app, covering all of its folders. Users rely on these figures to decide what to delete, so each location should report its own type and the views should agree.

In the media branch of the size lookup, an image path currently calls mediaSizeQuery.queryCategory(2) and a music or audio path calls queryCategory(1). The figures users see are crossed, so these two category numbers are probably swapped. I need to check the numbering inside mediaSizeQuery to confirm that images are 1 and music is 2, and then swap the two branches. The video branch with 3 and the download branch stay as they are. The background run() for music and audio paths builds mediaUsage from MediaSizes.getStats(), which is a separate source. I will make it call mediaSizeQuery.queryCategory(2) as well, so both places get their audio numbers from the same query. That is better than fixing each source separately and hoping they stay in step.

For app files, getAppFileGroups currently keys its maps by DirItem, and getAppFiles reads data.getGroups(). I want one key per installed app that is equal by package name. Then an app whose folders are spread across several storage roots, or across data, media and obb, collapses into a single group and does not show up as duplicates. The key carries the app's info and its label. The returned usage object exposes a map from that key to each app's AnalysisResult, and getAppFiles reads that map instead. getAppFiles adds each key to the samples list, which assumes the new key type is itself a file entry; I believe it is through its base class, but I should confirm that.

Other code has to follow these changes. fileQuery.getFilesInApp must return the new key type. The adapter's instanceof check that lets app folder entries fall through to TYPE_FILE under image paths must test the new type. The grouped result fragment uses different accessor names. Tests should pin down four things: an image path returns category 1, a music or audio path returns category 2, both audio code paths agree, and one app's folders on two roots produce a single group.